The Commsignia API message classes still compile against the old per-converter codec packages, and those packages no longer match the runtime the project is moving to. WsaHeaderCountryString needs to build and encode/decode against the consolidated codec runtime, the same as its sibling message classes. Its wire behaviour must stay the same, and its public countryString field must remain raw bytes.

Today WsaHeaderCountryString holds a ValueCodec TYPE from GalreriaAPI.type(65605) and a SequenceAccessor CONV. CONV is given a single OctetString.INSTANCE field handler in a static block, and countryString is marked @Tag(index=0). The per_decode path casts TYPE.decode(in, align ? 4 : 3, CONV). The sibling classes, WsaHeaderAdvertiserID, TcPart and the CAM/DENM extension containers, are moving to the app.codec runtime. This class has to follow so the package compiles against one codec API. If it didn't, its CONV would no longer be a type TYPE.decode accepts.

So I keep the same shape and just retarget it. TYPE becomes an AbstractType. CONV becomes a FieldIndexedAccessor, typed as BeanAccessorBase. setFields becomes setHandlers with ByteArrayCodec.INSTANCE. The annotation becomes @FieldTag(tag=0). The type id 65605, the align-to-byte mapping and the cast stay as they are. I'm not converting the field to a String, because the Javadoc deliberately leaves character decoding to the caller. The ordering rule still holds: handler position must match the tag number, and with one field that's trivially 0. A test should round-trip a non-empty and an empty byte array through per_encode/per_decode in both aligned and unaligned modes. It should also compare the encoded bytes against output from before the migration, to pin down that nothing changes on the wire.